In LullabyLibraryFragment, the writeToDB method names its parameter mMediaContent. The "m" prefix marks member fields in this class, so the parameter looks like a field. It also gives its local MediaDetail the terse name mds. Both names should follow the class's naming convention so readers aren't misled, with no change in behavior.

writeToDB takes a MediaContent and replaces spaces in its title with underscores. It builds a MediaDetail from mRegistrationID, mFwVersion, the stripped title, the file, the content type and the thumbnail, then calls save(). The fields mRegistrationID and mFwVersion use the "m" prefix. Giving the parameter the same prefix makes it look like another field, and a reader could take it for one. The local mds is also hard to read at a glance.

I'll rename the parameter to mediaContent and the local to mediaDetail. This stays a pure rename, scoped to this method. The title mapping, the constructor argument order and the save() call stay exactly as they are. Because the names are local to the method, no callers need to change. The existing comment about reversing the read mapping still holds. No new test is needed, since behavior doesn't change. Any existing check that the saved name has underscores in place of spaces should still pass.